When the cat-style loading indicator in the fragment base class is closed or cancelled, it is only stopped and does not actually go away. The view should be dismissed so that it leaves the screen once loading finishes or the user cancels.

Today the close-loading path for loadingStyle 1 and cancelLoading both check mCatLoadingView.isCancelable() and then call onStop() on it. onStop() is a lifecycle callback. It probably halts the animation, but it does not tear down the dialog. So the cat view can remain visible or attached after loading has ended. The right call is dismiss(), which goes through the dialog's normal removal path and lets the framework run its own lifecycle callbacks. Calling onStop() by hand skips that path and can leave the fragment state inconsistent.

I keep the isCancelable() guard as it is, so a non-cancelable cat view still stays on screen. I also update the comment to say "dismissed". cancelLoading still dereferences mCatLoadingView without a null check, unlike the other path. That needs a look, and other callers of onStop() elsewhere should be checked too. A test should pin down that after closing or cancelling a cancelable cat loader, the dialog is no longer showing.